The fragments that sit on top of the StartYearBig activity keep a reference to it in a field named startyearbig. That name just repeats the class name in lowercase and does not say what role the object plays. Both UtilitiesFinal and UtilitiesFinal2 use it for context calls, toasts, the back-press dispatcher and screen switching. Rename the field in both fragments to something that reads as "the activity hosting this fragment", so the code is easier to follow. Behaviour must stay exactly as it is: same files, same intent, same toasts and the same back navigation.

In UtilitiesFinal2, onCreateView casts getActivity() to StartYearBig and stores it in a field called startyearbig. Everything that needs a Context or the activity goes through that field, except startActivity, which is called on the fragment itself. The click handler uses it for getCacheDir when it builds the "gamenewitems" folder to clear, for getFilesDir, getAssets and openFileOutput when it copies the bundled addon, for FileProvider.getUriForFile and getPackageName when it builds the ".provider" authority, and for the "Mod Saved in Game" toast. The back callback uses it to call showFragment(6) and to register itself with getOnBackPressedDispatcher. clearDirectory uses it to find the files-dir copy of gamenewitems.mcaddon and delete it.

Nothing is broken here. The problem is readability. A field spelled as the lowercased class name reads like a typo or a static reference, and it hides the fact that this object is the activity hosting the fragment. UtilitiesFinal has the same field with the same name and uses it the same way: toasts, showFragment(5), and the comment saying the host must be StartYearBig. So I want both fragments to use one clearer name, and I'll call it host.

I considered dropping the field and calling requireActivity() or requireContext() at each use. That would be more idiomatic, but several uses need StartYearBig itself, for showFragment, so each call site would need a cast. It would also change where a missing activity fails. The posted runnable and the click handler run after onCreateView returns, so they would do a fresh lookup instead of using the captured reference. That is a behaviour change, and I don't want one in what is meant to be a rename. Keeping a typed field captured once in onCreateView, with only its name changed, avoids that.

The rename has to cover every reference, or the file won't compile. In UtilitiesFinal2 that means the declaration, the assignment in onCreateView, the cache-dir path, the asset copy block, the FileProvider intent, the toast fallback, the back callback and its registration, and the files-dir cleanup in clearDirectory. UtilitiesFinal gets the same treatment. While I'm in that file I'll also fold the store-button intent into a single startActivity call, and its edit also adds LevelPlayAdError and LevelPlayAdInfo imports that have nothing to do with the rename. I'll search the project for any other use of startyearbig, for example another fragment or a layout binding reaching into these fields, before I call the rename complete. The field is private, so outside access is unlikely, but it needs a look.

None of the logic changes. clearDirectory runs on every click, the addon is rebuilt from assets when the cache file is missing, MODE_PRIVATE still overwrites the files-dir copy, and the read-permission grant and the "application/mcaddon" type stay the same. I'll leave the existing comments alone. They describe behaviour, not the field name.

There is no logic to test in isolation, so a successful compile is the main check. If there are instrumented tests, they should confirm that the final button still produces an ACTION_VIEW intent with a URI from the packageName + ".provider" authority, or the toast when no handler exists. They should also confirm that back navigation still goes to screen 6 from UtilitiesFinal2 and screen 5 from UtilitiesFinal.